Several screens size things in dp through a helper, f_2.p, which sits under the com.bumptech.glide package. It has an unclear name and package and gives no hint that it converts dp to pixels. The app installer fragment's FAB bottom margin is one such use. These call sites should use a clearly named, app-owned dp-to-pixel conversion. The layout values must stay exactly as they are, so the code is easier to read and less tied to an unrelated library namespace.

In AppInstallerFragment, the FAB's bottom margin is set from f_2.p(16) when the host is AppInstallerActivity, and from f_2.p(100) in any other activity. It does this by editing the ViewGroup.MarginLayoutParams and assigning them back. The helper is imported from com.bumptech.glide. Nothing in its name says it converts dp to pixels, and even the explanatory comment repeats the cryptic call. The same helper is used the same way in the adapters, the chart fragments and the divider configs. A readable app.common.ViewBindings.dpToPx is the target there too, so this file should switch in step.

I am swapping the import for app.common.ViewBindings and replacing both calls with ViewBindings.dpToPx, keeping 16 and 100. I am also rewriting the comment so it names the new call. The branch on requireActivity() stays as it is. I am leaving the layout-params handling alone rather than switching to updateLayoutParams, so the change is only a rename. I still need to confirm that dpToPx gives the same rounding and result as f_2.p. If it does, a test only has to check that the FAB's bottom margin equals 16 dp under AppInstallerActivity and 100 dp elsewhere, at a non-1x density.